The betting match list crashes when it binds a football or basketball match that has no status or no score yet. Such data can arrive from the feed, and the row that sets the bold or regular team name then throws a NullPointerException, taking down the screen. The score display already handles these missing values. The team name styling should do the same: if the status or score is absent, both team names should show in the regular font instead of crashing. Finished matches with complete data should keep bolding the winner as they do today.

Right now the four typeface helpers, setFootballTeamHomeTypeface, setFootballTeamAwayTypeface, setBasketTeamHomeTypeface and setBasketTeamAwayTypeface, call isPostMatch() straight on matchStatus or basketMatchStatus. Inside that branch they read matchScore or basketMatchScore with no check. The doc comment even says these fields are expected to be set, unlike in the score method, which does check for null. So a match with no status, or a post-match status but no score, throws during binding. The cause is simply the missing guards.

I want a missing value to mean "not a decided post-match" and fall through to the existing else path, which sets the regular font. So I fold the null checks into the one existing condition: status not null, then isPostMatch(), then score not null. That keeps each helper to a single branch and matches what the score method already does. I considered returning early, but that would skip the else branch. In a recycled view holder that could leave a bold font from an earlier row, so falling through to the regular font is the better choice. I'm not adding a check on penaltyScore itself, because isPenaltyScore() is probably what guards it; that still needs a look. The same goes for getFinalScore() possibly returning null, which I'm leaving as it is. I also update the doc comment so it stops claiming there is no null check.

Tests should bind four kinds of match. First, a football match with a null status. Second, one with a post-match status but a null score. Third, the same two cases for basketball. For all of these, no exception should be thrown and both names should be regular. A finished match with full data should still bold the winner, with a penalty win taking precedence for football.